The circle annotation has three problems. After you change its line width, a dashed or dotted circle keeps dash lengths sized for the old width, so the pattern looks wrong. Moving a circle that is already attached to a different pane leaves its nodes in the old pane. Loading saved data with an unrecognised line-style name throws an exception instead of skipping that field. Fix all three so editing, re-hosting and loading circles behave predictably.

setLineStyle clears the stroke dash array and, for non-SOLID styles, refills it from AmGlobal.getType2DashArray using the current lineWidth. Its own comment notes that setLineWidth does not recompute the dashes. So setLineWidth only updates the stroke width, and the dash lengths stay scaled to the old width. The simplest fix is for setLineWidth to call setLineStyle(lineStyle) after it stores the new width. Because setLineStyle clears first, calling it again adds no extra dashes, and SOLID still ends up empty. The handle and radius line keep their stroke width of 1, and the comment on setLineStyle needs updating to match.

reattach sets this.opn and only acts when bAttach is false. If the circle is already attached to another pane, it just swaps the reference and the nodes stay where they were. I'll detach first when bAttach is true and the pane differs, which probably resets bAttach so the existing attach path runs; that still needs a check. Reattaching to the same pane stays a no-op.

When loading, AM_LINE_STYLE.valueOf throws IllegalArgumentException for unknown names rather than returning null. I'll catch that exception and ignore the field, so the previous style is kept and loading continues to lnwidth and color, like the lnwidth handling.

Tests should check three things. A dashed circle's dash array after a width change should equal getType2DashArray for the new width. Reattaching to a new pane should move the nodes. A bogus lnstyle should not stop the load.